The sharing screen's view model no longer builds against the reworked preference and user-settings APIs that the album screen already uses. It should refresh settings and decide whether to show shared albums in the same way as the album screen, so both screens hide albums under the same conditions. Team-library state and grid header spacing must keep working as before.

`SharingViewModel` currently calls `preferenceManager.isHomeInTeamLib()` and `setHomeInTeamLib(value)` as methods. Before paging it refreshes settings through `userSettingsManager.getUserSetting()` and skips albums when `noVisibleSpace` is set. The header decoration's `getTopOffset` reads `headerHeight` as a property. `AlbumViewModel` now refreshes with `userSettingsManager.parseCompound(connectionManager.getFullUserSettingsData())` and gates normal albums on `!enableHomeService`. So I'm aligning this screen with that pattern rather than keeping a separate refresh path or the old flag, which would let the two screens disagree. `inTeamLib` becomes a plain property read and assignment on `isHomeInTeamLib`. In `getTopOffset` I call `getHeaderHeight()` and `getHeaderMarginBottom()` as functions, which matches the `getHeaderMarginBottom` override already in this class.

The refresh stays before the `isAllAlbumsLoaded` branch. The comment relies on that ordering, and the flag must reflect fresh data. The offset logic is unchanged: only positions below `spanSize` that `needsHeader` accepts get the header space. I should probably check what else still calls `getUserSetting` or `noVisibleSpace`. Tests should pin three things. The album list is empty when `enableHomeService` is false and paginates by current count otherwise. `inTeamLib` round-trips through the preference. The top offset is non-zero only for first-row items.